The novel browse, global search and migrate tests each build their own anonymous NovelExtensionManager that only overrides installedSourcesFlow. The interface now covers plugins as well (installed, available, untrusted, install, update, trust and so on), so those stubs no longer fit it. Tests need one shared way to hand the app a fixed set of novel sources as if they came from installed extensions.

Right now BrowseNovelSourceStartTest registers an object implementing NovelExtensionManager that overrides only installedSourcesFlow, filled with a single StubSiteNovelSource. GlobalNovelSearchStartTest and MigrateNovelStartTest do the same with two sources. Now that the manager also exposes installedPluginsFlow, availablePluginsFlow, untrustedPluginsFlow and the suspend install, update, replace, uninstall and trust operations, each inline stub would have to repeat all of those no-op members. I would rather keep one shared test class in com.tadami.aurora that takes vararg sources, returns them from installedSourcesFlow, leaves the plugin flows empty and does nothing in the plugin operations. The download and EPUB-export tests have the same copy-paste problem with NovelSourceManager, so a lookup-lambda source manager goes next to it.

In this file I only swap the anonymous object for the shared class. Afterwards the MutableStateFlow and NovelSource imports here may be unused and need a look. The test itself doesn't change: opening Browse and browsing the stub source has to behave exactly as before.